The v2 WSRP runtime duplicates the v1 JAXB runtime: its own context, unmarshalling context and grammar base. I want v2 to reuse the v1 runtime. For that, the v1 unmarshaller must let a package supply its own unmarshalling handler, so v2 content objects get a v2-aware context.

Right now UnmarshallerImpl's private createHandler builds a SAXUnmarshallerHandlerImpl directly from context.getGrammarInfo() and getEventHandler(), and wraps any JAXBException in an IllegalStateException. Because the construction is fixed, a subclass has no way to swap in a different handler. So the v2 package can't hand its content objects a v2 UnmarshallingContext, and that is probably why it carries a full copy of the runtime. MarshallerImpl and ValidatorImpl have the same limitation: they construct XMLSerializer inline.

I'm adding a protected createHandler(GrammarInfo, ValidationEventHandler) overload with a default that keeps today's behaviour. The private method keeps fetching the grammar and catching the exception, then delegates to the overload. I prefer this to a constructor parameter because v2's DefaultJAXBContextImpl can then override it in an anonymous subclass. I'll add the matching createSerializer hooks to the marshaller and validator.

A test should confirm that plain v1 unmarshalling produces the same objects as before. It should also confirm that a v2 document unmarshals through the v2 handler.